The Tencent share screen has two bugs. The remaining-characters counter freezes at its last value once the text reaches 300 characters, so users cannot see that they have gone over the limit. Sharing with an image sends the same image URL ten times instead of once. The counter should always show the true remaining count, and an image should be attached only once.

In afterTextChanged, the watcher sets cunt_contextsize to 300 and updates text_count only when textcount is below that. At exactly 300 characters or more, the label keeps whatever it last showed, usually 1 or a stale value after a paste. The label should always reflect the current length, so I'll drop the guard and always write 300 minus the length. That means it shows 0 at the limit and negative numbers beyond it. I'm keeping the negative value on purpose rather than clamping to zero, because it tells users how far over they are. Whether anything else enforces the limit, such as a maxLength on editxt_context or a check before sending, I still need to look at.

In the share handler, the image check and the imageUrls.add call sit inside a loop that runs ten times. So when qq_imageUrl is set, the list gets ten identical entries, and the loop index is never used. I'll remove the loop and keep the single conditional add. The checks for null, empty string and the literal "null" stay as they are, and an unset path still leaves the list empty. Tests should check that the counter shows 0 at 300 characters and -1 at 301, and that imageUrl holds exactly one entry when a path is set and none when it is not.